In the asset inventory screen, when a search narrows the list, tapping a row to mark it in-warehouse or to add a remark changes the wrong asset, and the visible row is not refreshed. A filtered list should act on the asset that was tapped and show its new state.

Right now onItemClick stores the adapter position straight into this.position. saveCurrentItem then calls items.set(position, currentItem) and notifies that row. After a search, though, the adapter holds a filtered copy, so its row numbers no longer match indices in items. The save lands on some other asset, and the row the user is looking at keeps its old values. The comment notes that onRemarkSubmitted gets no position, so the stored position has to be right from the start.

My plan is to turn the clicked row into a real index in items as soon as the click arrives, using indexOf on adapter.get(position). When saving I replace the entry in items. If the adapter's data is a separate list, I find the old object there and replace and notify that row, guarding against a miss. When the adapter shows items itself, the row is the same as the index. A test should search, tap a row that is not first, save, and check both the right asset and the row shown.